Calls into the message store that take a chat-kind argument pass a bare 0 or 1 to say whether an id refers to a one-to-one user chat or a group chat. Examples are resolving an id, fetching the last message id, and setting the history sequence. Nothing at the call site says which number means which, so a swapped value is easy to write and hard to spot in review. I want every such call, in this sender code and in the other classes that talk to the store, to name the chat kind readably. Behaviour must stay exactly the same.

In the sender, flushPendingMessages and retryFailedMessages look up a user's local id with store.resolveId(0, user). The group history paging path reads store.getLastMessageId(1, groupId) and calls store.setHistorySequence(1, groupId, ...) in both branches, one with the batch sequence and one with 0L. The only thing linking 0 to a user and 1 to a group is convention, and a comment elsewhere ("Kind code for the store: 0 for a peer thread, 1 for a group thread") suggests people already need reminding. That is the real problem: the meaning lives in folklore rather than in the code.

I'll use named constants on MessageRepository, CHAT_USER and CHAT_GROUP, and refer to them from every caller. That means a Kotlin import of repository.MessageRepository here. The other classes reference MessageRepository.CHAT_USER and CHAT_GROUP directly, and they need whatever import their own package setup requires. I considered an enum, but the store signatures appear to take a plain numeric kind. Changing the parameter type would touch every store method and its persistence mapping. Named constants keep the signatures and stored values as they are. The constants must hold exactly 0 for users and 1 for groups, otherwise lookups silently hit the wrong id space. I'll confirm the declared type matches what resolveId, markRead, setMuted2 and isAlreadySeen accept. That matters in the dispatcher, where groupId is picked from the two constants by an if-expression.

Nothing else should move. The filtering conditions in the flush and retry loops, and the hasMore and sequenceId1 logic, stay as they are. Other call sites across the project probably still pass literals and need sweeping too. A test should pin the constant values to 0 and 1, and check that resolveId for the same name under each kind still returns the ids it returned before.